The static parseFrom overloads on AKP$Feedback, and on its sibling message classes such as AKP$App, AKP$Auth, AKP$Member and AKP$Comment, wrap every builder chain in an explicit cast to the class's own Builder before calling buildParsed. That cast is noise. It makes the generated-style parsing code harder to read, and it departs from the plain chained form we want these classes to share. The parse entry points should read as a direct builder chain. Their signatures, their declared exceptions and the messages they return should stay exactly the same.

Right now each parseFrom overload in AKP$Feedback calls newBuilder(), then the matching mergeFrom overload, casts the result to AKP$Feedback.Builder, and calls buildParsed. There are overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The cast only compiles away cleanly if mergeFrom is declared to return the concrete Builder type, so probably the Builder narrows those return types covariantly. I still need to check that in the Builder, and in its supertypes, before I drop the cast. If some mergeFrom overload returns only a generic builder type, removing the cast breaks compilation and buildParsed cannot be resolved.

If the Builder does declare concrete returns, the simplest fix is to write each overload as a straight newBuilder().mergeFrom(...).buildParsed() chain. I prefer that over adding a helper that wraps the chain, because every overload is already a single expression and a helper would only hide it. Behaviour should not change. The same builder is created, the same merge runs, and the same exceptions propagate, whether InvalidProtocolBufferException or IOException. The same pattern sits in AKP$App, AKP$Auth, AKP$Member and AKP$Comment, so I apply the identical edit there to keep the classes uniform. Other message classes with the same shape probably need it too. The CodedInputStream-with-registry overload and any parseDelimitedFrom variants are worth a look for leftover casts.

For tests, a round trip for each input type is enough. Serialize a populated message, parse it back through every overload, and assert equality. Malformed input should still throw InvalidProtocolBufferException, and a message with missing required fields should still fail in buildParsed.